Fields on generated PDFs come out wrong in two ways. Layers that are meant to be added or dropped are ignored, because the editor service never keeps the lists it is given when it is built. Also, field positions and sizes are in inches, but the range check compares them with the page size in points. So fields that run off the page still pass and are not trimmed. Both should work: the given add and drop lists should take effect, and the range check and edge trimming should use the real page size in inches.

In the `EditorServices` constructor, `this.addLayerList = addLayerList` and `this.dropLayerList = dropLayerList` assign each field to itself. The lists passed in, probably the `addFieldList` and `dropFieldList` parameters, are thrown away, and the fields keep whatever they held before, likely null. I point the two fields at those parameters. Callers still need a look to confirm the argument order matches add and drop.

`isOverRange` has a units mismatch. A `Field`'s location and size are in inches, while `page.getMediaBox()` gives points. Every bound in the method (width and height must be below the page size, X must be inside the width, Y must be below the height, and the trimming of a width that runs past the right edge) is therefore about 72 times too loose. A field 9 inches wide passes on a letter page, and the right-edge trim almost never fires. I could convert the field into points instead. But the method mutates the field through `setSizeWidth`, and the field has to stay in inches for later code. So converting the page is the right direction. I compute `pageWidth` and `pageHeight` once by dividing the media box by `EditorConstant.POINTS_PER_INCH`, then use them in every comparison. I also update the doc comment example to inches, with page 8.5, X 8 and width 1 giving width 0.5.

The strict and inclusive comparisons stay as they are: a size at or above the page size is rejected, X at 0 or at the width is rejected, and Y at 0 is allowed. The bottom-edge step, which shrinks the height to Y, works on field values only, so it does not need the conversion.

A test should construct the service and check that the add and drop lists it was given are the ones used. For the range check, on a 612×792-point page it should confirm that a 9-inch-wide field is rejected, that X 8 with width 1 is trimmed to 0.5, and that an in-range field passes unchanged.